SelectSimTypeViewModel no longer compiles against the shared APIs it uses, which have been reshaped in a project-wide cleanup. BaseViewModelNew now expects command access and clearing written as extensions on the view state. The common repository exposes its book-a-number checks as properties rather than functions. The e-contract navigation and the available-numbers use case take differently named parameters. This screen needs to build again and behave as before, so that SIM type selection keeps working in the book-a-number and data-SIM flows.

Right now this view model overrides getBaseCommand(viewState) and clearCommand(viewState), calls isBookANumberFlow() and isBookANumberForDataSimFlow() as functions, calls navigateToEcontract with isPorting and hasSim, and calls getAvailableNumbers with type, pageSize and simCardTypeKey. None of these match the shared code anymore. Sibling view models such as ChooseOrderViewModel, RegisterViewModel and SelectExtraDataSimViewModel are being moved onto the same shapes, so I'll follow their pattern: a ViewState.baseCommand extension property that returns command, a ViewState.clearCommand() extension that copies with command = null, and property access for the two flow checks.

Renaming the arguments is mostly mechanical. getAvailableNumbers becomes tier = NumberTier.Free, count = 6, simCardType = SimCardType.DataSIM.key, which keeps the same values. The e-contract call is the one that needs care. The new signature takes iaActivateSim and showDraftContract, and the old isPorting/hasSim pair doesn't map to them one to one. In the port-in-has-SIM branch I'm passing iaActivateSim = false and showDraftContract = true. That keeps the old false in the first position and turns hasSim = true into showDraftContract = true. SelectExtraDataSimViewModel instead passes commonRepository.isActivationFlow for iaActivateSim. I should check whether this branch can run during activation, and if it can, whether false is still correct here. The odd name iaActivateSim has to be matched exactly as the navigator spells it.

The branching stays as it is. eSIM goes to verify email, port-in with a SIM goes to the e-contract, and everything else goes to delivery type. handlePageStarted still shows the eSIM option in both book-a-number flows. A test should check that the port-in-with-SIM path calls navigateToEcontract with iaActivateSim false and showDraftContract true. It should also check that the data-SIM fetch requests six free-tier numbers and sends NumberSelected with the first result when the list is not empty.